The "My" tab has two problems. When a pull-to-refresh fails because the network is down, the pull does not finish cleanly and no "网络不给力，请检查网络设置" message appears. Also, if the user leaves the main screen from the My tab, registers, and then comes back, the tab still looks logged out and the name is hidden. Both flows should behave correctly, and tests should pin them down.

Right now the My tab's refresh failure path probably leaves the spinner running or says nothing. I want a failed pull to end with the same toast the home tab uses, "网络不给力，请检查网络设置". The second problem is that the fragment likely reads the user state only when it is created or first shown. When MainActivity is stopped and restarted after RegistActivity finishes, nothing re-reads the login state, so `name` stays hidden. Reloading the user when the tab comes back into view, on resume, seems better than having RegistActivity push state into the main screen, because it also covers any other way the login can change in the background.

The tests set `server.down`, pull `my.refresh` with the same helper the home-tab test uses, and check the toast text. For the registration flow, I drive the real lifecycle with an ActivityController. I switch to the third bottom-nav item, pause and stop the activity, then register through RegistActivity using `requestCode` and `edNum`. I wait until that activity is finishing, then restart, start and resume MainActivity and assert that `name` is VISIBLE. That needs imports for View, FragmentMyBinding, RegistActivity, Robolectric and ActivityController. An edge case to check is that reloading on resume must not throw when the user is still logged out.